Both constructors of AnimatedDialog set up the enter and exit animations with the same copied code. Any later edit to the animation setup, such as a new interpolator or listener, has to be made twice, and the two copies can drift apart. The setup should live in one place.

Today the constructor that also sets the soft input mode to SOFT_INPUT_ADJUST_RESIZE loads enterAnimation from R.anim.loginsdk_dialog_enter. It gives that animation a TensionInterpolator and registers the dialog as its listener. It then loads exitAnimation from R.anim.loginsdk_dialog_out with the same listener. The one-argument constructor AnimatedDialog(Context) repeats the same loading after super(context), and probably the rest of that block matches too. Nothing is wrong at runtime. The problem is only the duplication.

I'll move the block into a private helper and call it from both constructors. Keeping it private and non-overridable means no subclass override of the helper runs during construction. In the first constructor the call stays between setSoftInputMode and setCanceledOnTouchOutside(true), so the order is unchanged. The one-argument constructor still doesn't set either of those, and I leave it that way. A test should build the dialog through each constructor and check three things: both animations are non-null, both have the dialog as listener, and only enterAnimation has the TensionInterpolator.